The coupon history item shows the wrong text. Its two text slots read title and subtitle from the coupon history view model, but the item should show when and where the coupon was used. It should show the date and the venue, so users can tell their past coupons apart.

In CouponHistoryBinding, when the 0xc flags are dirty, the two fields AndroidStringUserCouponHistoryViewModelNotAvailab and AndroidStringUserCouponHistoryViewModelNotAvailabl are filled from UserCouponHistoryViewModel.getTitle() and getSubtitle(). The names of these fields are unclear and say nothing about their content. I point them at getDate() and getVenue() instead. The null guards and the 0xc check stay as they are, so a null view model still leaves both values at their defaults. I keep the field-to-view mapping fixed and swap only the getters. That way the first slot gets the date and the second gets the venue.

I still need to check that the view model exposes getDate() and getVenue() and that both return the type the text setters expect. I also need to check which of the two views each field is bound to, so the date does not land in the venue slot. The list re-read below is not affected. A test should bind a model with a known date and venue and assert that each text view shows the right one. It should also check that a null model still binds without errors.